When the admin password contains characters with special meaning in form data, such as "+" or "&", game monitoring apparently cannot find the game. An admin with such a password should still get a valid event code, and a regression test should lock that in.

The only change I am making is a new test. The fix itself probably lives in how the monitoring client sends the admin password to the server, which I still need to look at. If the password goes into a form body or query string without encoding, a "+" probably arrives as a space and an "&" splits the value into a separate field. Then the server-side check against "admin.password" fails and no event is found. I would rather pin the behaviour from the outside than test an encoding helper, because what matters to users is that monitoring finds the game.

The test sets Server.settings "admin.password" to "admin+pw&1" and stores the same value as ADMIN_PW in the "pref" preferences. It also seeds EVENT_CODE with "fail", so a stale value cannot pass by accident. It then starts GameMonitoringActivity and waits with Play.settled(). Finally it asserts that EVENT_CODE starts with "E", which proves a real event code came back from the server.